The channel-label selection adapter calls its helpers through names that say nothing: ConvertUtils.w, ScreenUtils.i and StringUtils.a. Even the comments about cell widths repeat those names, so a reader can't tell what a cell's width is based on or how the local channel is found without looking elsewhere. The adapter should call these helpers by their descriptive names, and its comments should match. The same should be done in the neighbouring fragments. Layout and behaviour must not change: same padding, same four-per-row cell width, full-width headers and the same local-channel check.

Today the adapter sets the compound-drawable padding on the name view in three places using ConvertUtils.w(2f). Each place applies the tinted icon on the right. Each view-holder constructor sizes its cell. UnselectedViewHolder, AlwaysSelectedViewHolder and SelectedViewHolder take (ScreenUtils.i() - ConvertUtils.w(20f)) / 4, and TitleViewHolder takes ScreenUtils.i() outright. The local-channel check compares the alias against "local_eerduosi" with StringUtils.a. The code works, but none of those names shows that a dp value is turned into pixels, that the app screen width is read, or that two strings are compared. The explanatory comments quote the same opaque names, so they don't help either.

My plan is to switch each call to the helper's descriptive method: ConvertUtils.dp2px for the conversions, ScreenUtils.getAppScreenWidth for the width, and StringUtils.equals for the alias check. I'll rewrite the comments that mention the old names so they read naturally. I'm not adding local wrappers or helper methods. A private "dp()" or "cellWidth()" would hide the short names, but it would add a second layer of indirection, and the same names turn up in other classes. The aim is a direct, readable call at each site. The width expression is repeated in three holders and could be factored out, but that goes beyond a naming cleanup, so I'll leave the arithmetic exactly as it is.

Behaviour has to stay identical, so I need to be sure each descriptive method is the same operation as the short one it replaces. From the comments and how they're used, w and dp2px both turn dp into pixels, i is the app screen width, and a is a two-argument string equality. I still want to confirm these pairings against the helper classes rather than assume them. The width still uses integer division by 4 after subtracting 20 dp, so truncation is unchanged. The title width stays the full screen width.

StringUtils.equals with a null alias should simply return false, so a channel without an alias still isn't treated as local. I'll check that the equals I'm switching to is null-tolerant in the same way as the call it replaces. The comment there also says a null bean is never local. I'll look at how that case is actually handled at the call sites, rather than assume this method guards it.

The same cleanup belongs in the other classes that use these helpers. In MainFragment, SizeUtils.b becomes dp2px and VibrateUtils.c becomes vibrate, and its loop over channels also compares aliases against "local_eerduosi". LocalFragment uses StringUtils.a and g, which map to equals and isEmpty. NewsFragment calls the list adapter's P, c0 and u, which become getData, getHeaderLayoutCount and addHeaderView. In those files too the comments need to follow the new names. After that I'll search the project for any remaining callers of the short forms so nothing is left half-converted.

A test should pin down the observable results, not the method names. The compound-drawable padding should equal the pixel size of 2 dp. The three channel holders should get a width of (screen width minus the pixel size of 20 dp) / 4, with integer truncation. The title holder should get the full screen width. The local check should return true only for alias "local_eerduosi" and false for any other alias or a null alias. The tests should give the same values before and after the rename.